Three selectable-row components, the suggested-group row, the suggestion-list row and the cohost row, each build the same trailing checkbox by hand. The goal is one shared definition of that check, so that all three rows look and behave identically and any change to it is made in a single place.

Today SuggestedGroupComponent builds its trailing CheckBoxComponent2 inline. It sets checked from selected, enabled true and clickable false, because the row's click handler takes the taps. Its model is a PilterRenderConfig whose colour scheme comes from ColorResolver.forTheme(c.androidContext). SuggestionListComponent and CohostRowComponent repeat this block line for line, so a tweak to colour or clickability has to be made three times and could easily drift.

I'll put a static package-private rowCheck(ComponentContext, boolean) on CohostRowComponent, which already lives in the same package as the other two, and have all three rows call it. A new utility class would be an extra file for one small method. Behaviour must stay exactly the same: same flags, a theme-derived scheme resolved per call, and a non-clickable checkbox so ROW_CLICK still fires from the row. A test should confirm that the checked state follows selected and that tapping the check still dispatches the row's click handler.